The document model exposes its attribute and format handling under several accessor names, such as getAttributeManager, getCellFormat and getFormat. Callers are inconsistent and harder to follow as a result. Every caller, including the document-variables code here, should reach that handling through one accessor.

When Variables looks up the document variables, it calls getDocumentVariables through mDocument.getModel().getAttributeManager(). If the result is not a Hashtable, it builds a new table of capacity 10, stores it with putDocumentVariables into an AttributeSet2 and applies that set. Other callers reach the same kind of object through getAttributeManager, getCellFormat or getFormat. In the project they are held as AttributeManager or CellFormat, or cast to AttrStyleManager. That suggests a single object behind several names. The consolidated accessor is getEditor, so I am switching this class to it rather than keeping a separate getter alive here.

The edit is purely a rename, so behaviour must not change. The instanceof check, the fallback table creation, the endEdit call and the restore of the saved flag all stay as they are. I still need to confirm that getEditor returns a type declaring getDocumentVariables and putDocumentVariables. All the other call sites must move together so the build stays green. A test should read variables from an existing document and create them for one that has none. It should check that the saved flag is the same afterwards.